The register callback overrides the HTTP callback hooks with opaque one- or two-character method names (O0, c1, O, n0) and drives the submit button through equally opaque calls. This makes the start, fail, success and end flow hard to follow and check. It should read clearly without any change in behaviour.

RegisterCallback extends HttpCallback and now overrides methods whose names give no hint of their role. The one taking a Call with no body is the end hook. The one taking a Call that touches the button is the start hook. The one taking an Exception is the failure hook. The one taking HttpData is the success hook. On the button, J(3000L), M() and K() map to showError, showSucceed and showProgress. The same kind of renaming is under way in other activities and fragments, such as api/request on EasyHttp, asConfirm/show on XPopup, and permission on XXPermissions. I will use onFail, onEnd, onSucceed and onStart, plus the readable button methods, rather than wrapping the old names.

The behaviour has to stay the same. The toast text stays. The 1000 ms delays before restartSubmitButton and finishSubmit stay, and so does the 3000L error duration. Because @Override stays on each method, the compiler will catch any name that does not match the base class. The failure hook still calls super.O0(e), which needs a look against the renamed base method. A test should check that the button moves from progress to success and the activity finishes on success, and from progress to error on failure.